When a user has no last name, or an empty one, the post maker screen shows their display name as the first name followed by a space and the word "null". Users without a last name should see just their first name and the trailing space, with no stray text. The display name is visible to users, so the fix matters.

In FragmentPostMakerBindingImpl, viewModelUserStateDisplayName is built by concatenating firstNameJavaLangString (the first name plus " ") with viewModelUserStateLastNameInitial. The initial already guards against a null or empty last name, but in that case it falls back to null. Java string concatenation turns a null reference into the literal text "null", so the display name comes out as "Jane null". The cause is the fallback value, not the guard.

The smallest correct fix is to fall back to "" instead of null. An empty initial then adds nothing, and the name becomes the first name with a trailing space. I'm leaving the trailing space alone rather than reworking the concatenation, because that would change more than this issue asks for. The null-or-empty check stays as it is, and a non-empty last name still gives its first character. I'll also update the nearby comments so they describe the real condition and the new fallback. A test should check three cases: a null last name and an empty last name each give "First " with no "null" text, and a non-empty last name gives the first name plus its initial. A null first name would still print "null", and that probably needs a separate look.